Signatory status is modelled by a separate app-side enum that duplicates the status enum already in the API response types. I want signatory mapping to use the API's status directly, so the two cannot drift apart and new API statuses don't need a second update.

Right now `toMappedSignatory` looks up `SignatureStatusCode` by comparing each constant's `code` with `status.userSignatureStatusCode`, and falls back to `PENDING` when nothing matches. I'll switch the lookup to `SignatureStatus` and match on its `apiName`, keeping the `PENDING` fallback so unknown or new server values still produce a usable status. Simply renaming the import isn't enough: the matching property is different, and `MappedSignatoryStatus.userSignatureStatusCode` has to change type too, along with everything that builds or reads it.

The parcel creators rebuild the status with `valueOf(parcel.readString()!!)`. That only works if the constant names carry over, so I still need to check `SignatureStatus` for that. The switch lookup table hard-codes ordinals 0, 3 and 1, so the new enum's declaration order needs a look before I retarget it. A test should pin each API string to its constant, show that an unknown string becomes `PENDING`, and cover a Parcel round trip of `MappedSignatoryStatus`.